The toast calls in the media-loading continuation pass raw integers (0) as the duration, and other screens do the same for durations and view visibility. Readers have to know that 0 means short. The code should state these values by name so intent is clear and easier to maintain.

Right now, when the continuation finishes loading categories, favorites or search results and finds nothing, it shows a toast with a bare 0 as the duration. That works only because 0 happens to equal the short-duration constant. I want to swap each literal for Toast.LENGTH_SHORT. This keeps the behaviour exactly as it is and makes it obvious which duration was meant. I am not switching to a helper or a shared wrapper, because the calls are simple and a wrapper would hide the framework API for no gain. The branch logic stays as it is: loadCategory on success, and clearing the adapter rows on empty favorites.

The same cleanup belongs in the other places that use magic numbers. The navigation lambda and the favorites click listener use 0 for toasts. The player listener uses 1 for a long toast and 0 or 8 for the loading bar's visibility, which should become View.VISIBLE and View.GONE. Those need the android.view.View import. Nothing functional changes, so a test only needs to confirm the same toasts and visibility still appear in the empty and error paths.